RecordGroup keys each day bucket with fields named rank, subRank and tieRank, but they really hold year, month and day. Every caller has to remember that mapping, and the calendar fragment leans on a comment to explain that getSubRank() is the month. Rename the accessors so the date parts read as what they are. Grouping, matching and ordering must behave exactly as they do now.

Right now the calendar fragment finds an existing day group by comparing getRank() to the year, getSubRank() to the month and getTieRank() to the date. When it builds a new group, it fills those same three setters. Later it reads them back into a Calendar, subtracting one from getSubRank() because Calendar months start at 0. The names suggest a generic ranking scheme, yet compareTo in RecordGroup just orders by year, then month, then day. The abstraction does no work and makes the code harder to read. I'm renaming the fields and accessors to year, month and day instead of adding aliases next to the old names. With aliases, both vocabularies would live on and keep the confusion going.

Every caller has to switch in the same step. LoadBillsTask, TransactionListAdapter, DetailListFragment and MonthListFragment use the same match-or-create pattern. Other callers probably exist too, and a search for the old getter and setter names should find them all. The month stays 1-based in the group, so the "- 1" when building a Calendar and "month - 1" in the Date constructor stay as they are. A test should confirm that groups still sort by year, then month, then day. It should also confirm that two records on the same date land in one group with summed amounts.